In the menu tests, opening the station picker or the settings screen from the main radar screen is spelled out twice. Each time it is a menu click followed by reading back the intent for the activity that was started for a result. The repetition makes these tests noisier than they need to be. I'd like a single readable way to say "the intent this menu item launched", so each test reads as intent and stays consistent as more menu cases are added.

Right now stationPickSavesStationWithRangeOneAndRadarScreenReloads and settingsSaveStoresTogglesThatRadarScreenAppliesAndCancelStoresNothing each do the same thing. They call shadowOf(main).clickMenuItem with R.id.action_location or R.id.action_settings, then pull getNextStartedActivityForResult().intent off the shadow. The class already keeps small helpers of this kind, such as the row text lookup and stationTabs, so a static helper that takes the MainActivity and a menu item id and returns the launched intent fits the existing style. Other test classes in this round add similar static helpers, like the action bar icon lookup in the radar screen test. I'm keeping this one local to the menu test, not moving it into ScreenTestSupport, because only this class clicks menu items.

The behaviour has to stay identical. The helper clicks and then reads the next result-started activity, so if a menu item stops starting an activity for result, the tests still fail at the same point, with a null dereference inside the helper. The assertions that follow, on the station tabs, the settings version label and so on, stay as they are. No production code changes. The tests themselves are what pin this down: both must still pass unchanged after switching to the helper.